In WasherWorkStateW80Cell's bind logic, the device lambda parameter is named `it2`, which says nothing about what it holds and reads like a leftover. Rename it to a descriptive name so the binding code is easier to follow. Behaviour must not change.

During bind, the cell resolves `mDevice` from the service manager. Inside `mDevice?.let`, the resolved device is called `it2`, nested under an outer lambda parameter named `it`. That parameter feeds the iotId lookup for `mDeviceName`, the `WasherServiceImpl` constructor (productKey plus the device), and `CommonWashHistoryImpl`. The name `it2` gives no meaning, and with `it` one level up the two are easy to mix up.

I will rename the parameter to `device` and update its uses: the iotId lookup, the productKey argument, and both constructor arguments. I am not rewriting the block to read `mDevice` directly. The `let` captures a non-null local, and that non-null guarantee is the point of the block. The outer `cell?.let { it -> ... }` could use a better name too, but I am leaving it alone to keep this change small. The only check needed is that `device` does not shadow a field or local already used in that scope. No new test is required, because behaviour stays the same. Existing bind tests, if there are any, should still pass.